For a MessagingStyle conversation, the reply chips offered today are the participants' names, each shown as a reply target. Tapping a sender's name does not help anyone answer. The reply action often carries suggested quick replies, such as canned answers or smart replies, and those are never shown. A conversation should instead offer the choices its reply action suggests, each as a chip that sends that text, with duplicates collapsed and their order kept.

Right now `create` walks the conversation's messages to build the line tiles. While doing so it collects each non-null `sender.name` into a `LinkedHashSet` of participants. That set becomes the list passed into `MessagingStyleInfo` alongside `replyAction`, and downstream those names turn into chips. The names tell the user nothing they can send. The useful data sits on the reply action's remote inputs, whose `getChoices()` may hold suggested answers. I drop the participant collection entirely, while the line tiles keep the sender name. After `replyAction` is resolved, I gather the choices of every `RemoteInput` on `replyAction.action` into a `LinkedHashSet`, so duplicates collapse and the order is preserved. That list then feeds `MessagingStyleInfo`.

Edge cases: `replyAction` can be null, so I skip the whole step then and the list ends up empty. `getChoices()` returns null for inputs without suggestions, so I guard each input. I keep the field name `participants` to avoid touching its readers. I only rewrite its javadoc and the class doc so they describe quick replies. The code that renders these chips probably needs a look too, since it may still treat each entry as a reply target rather than as text to send. Tests should check several things. A conversation whose reply input has choices yields exactly those choices, in order and without duplicates. A conversation without a reply action, or whose inputs have no choices, yields an empty list. Sender names no longer show up as quick replies.